The reward and coin dialogs each pull their reward amount and conversion divisor from a different configuration accessor on AppConfigManager. The values can drift apart between screens. RewardDialog should read both numbers from the same shared source the other dialogs are moving to, so every screen shows the same amount.

Right now RewardDialog takes noviceReward from AppConfigManager.config and divides it by config.coinRate for the coin display. The other dialogs go through getConfig(), getCurrent(), getAdConfig(), currentProgress(), config or instance.defaultConfig(), most with their own field for the divisor. Those paths are being folded into currentDimensions(), so I'll point RewardDialog at it too. I'll take noviceReward from that object and use its columns field as the divisor in both the whole-number and fractional branches. The field names are unclear. Still, columns is what most of the sibling dialogs now divide by, so I'll match them rather than add a RewardDialog-only accessor.

The `rewardPoints % 100 == 0` split stays. The whole-number branch uses integer division and the other uses toFloat(). If columns were ever zero, the integer path would throw and the float path would show Infinity, so that value needs a look.

A test should fix the displayed text for a reward that is a multiple of 100 and for one that is not, with a known columns value.